In the album list, the row for the song that is playing is not always highlighted. The item content only reads one of the two playback states the screen passes in. It should mark the playing row whichever of those states holds the current media item, the same way the song list does.

Right now AlbumListContent.h reads only nowPlaying.getValue(). It treats an item as playing only when that value is a media.MediaItem whose mediaId equals the item's id. The screens pass PlaybackController's nowPlaying and playbackState to this content under the field names nowPlaying and isPlaying. The media item can therefore sit in either field, and when it sits in isPlaying no row is marked. The song list has the same flaw, so I am giving SongItems a shared static helper, mediaIdOf. It checks both states in order and returns the first MediaItem's mediaId, or null. I am reusing that helper here so the two lists decide "playing now" the same way.

The null checks stay: an item with a null id is never playing, and a null state is skipped. Since equals is called on the item's id and not on the looked-up id, a null result from the helper gives false. A test should set a MediaItem in either state and check that the matching row is active. It should also check that non-MediaItem values and a null id leave the row inactive.